StartChildFragment still calls the event bus through short, unclear method names (EventBus.a() with a/c/d) and imports ToastUtil from com.yixia.base.toast. It needs to use the readable EventBus API and the current ToastUtil package, so it compiles and stays consistent with the rest of the app.

Today the fragment registers itself in onCreate with EventBus.a().a(this). It posts an EventBusBean(98901, "") in onResume through a().d(...) and unregisters in onDestroy through a().c(this). It also imports ToastUtil from com.yixia.base.toast. The single-letter methods give no hint of what they do. Other screens such as LoginActivity, LiveDetailedActivity and RankingPhotoActivity are moving to getDefault() with post and postSticky, and ToastUtil now lives in com.yixia.base.util. This file has to follow, or it probably won't build alongside them.

The mapping I use is a() to getDefault(), a(this) to register, d(...) to post and c(this) to unregister. That matches the same 98901 post in the other activities. I keep the order and timing the same: register before loadList and loadTopUsers, post on every resume, unregister after super.onDestroy(). The @Subscribe-style handlers elsewhere in this class probably still need a look so that registration succeeds. A test should check that resuming the fragment delivers one 98901 event and that nothing is delivered after destroy.